After a player respawns, swinging a weapon into the ground no longer cancels the swing, at least until a long stretch of ticks has passed. The terrain cancel should work right away for a respawned player, with the usual gap between cancels still enforced.

Right now the cooldown in SwingTerrainCancel stores the player's f_19797_ tick count in LAST, keyed by UUID. It cancels only when no value is stored or player.f_19797_ minus the stored value is at least COOLDOWN_TICKS. A respawn creates a new entity with the same UUID, and its tick count starts again from 0. So the difference comes out negative, the cooldown check passes, and the cancel is skipped until the new entity's count catches up. I could clear LAST on respawn, but that needs hooks into player lifecycle events and would still leave other per-entity resets exposed. Keying the cooldown on the level's game time, m_46467_, avoids all of that. The map then holds Long values, and both the comparison and the put use the same clock.

The test has to pin down the respawn case. I extend the existing ground test: after the two cancels, tick 20, respawn, put the new player back in place and restore the attack speed base value to 1.6. Looking 30 degrees down, swing the dagger and tick once. Then assert the animation has stopped and a third particle burst appeared.